The resumable download routine in BreakPointResume1.down opens a RandomAccessFile for the target file and never closes it. Each download, whether it finishes or fails, leaks a file handle. The file should always be released when the download ends, just like the input stream and connection already are.

Right now down() declares oSavedFile inside the try block, right after getting the input stream, then seeks to nPos and writes chunks into it. The finally block closes input and disconnects httpConnection, but it can't reach oSavedFile because the variable is scoped to the try. Nothing closes the file on the success path either, so the descriptor is held until the object gets collected. On Android, repeated or retried downloads can run out of handles, and the file may not be fully released for the next resume.

I'll declare oSavedFile as null next to httpConnection and input, and assign it inside the try. In the existing finally, I'll close it after input, guarded by a null check. That covers the case where getInputStream throws before the file is opened. I'm leaving the current manual finally in place rather than switching to try-with-resources. The method already has that structure, and input and the connection follow the same pattern. The same leak probably exists in the sibling downloader that takes a MarketVO, so it should get the identical fix.

A test should run a download that completes and one that throws partway through, then check that the file can be reopened or deleted afterward. It should also confirm that a failure before the file is opened doesn't cause a NullPointerException in cleanup.